The static helper methods in SubmapViewerResourceBundle have parameter names that say nothing about their purpose: `s`, `abstractbutton`, `jmenuitem`, `aobj`, plus a catch variable called `classnotfoundexception`. Anyone reading or calling `setMnemonicFor`, `getMnemonicFor`, `setShortcutFor`, `getLocalizedString`, `format` or `classForName` has to work out from the body that `s` is a resource key or a class name. I want these parameters and the catch variable renamed so each method's signature explains itself. Behaviour must not change at all, including the documented null and exception cases.

Every public static helper in this bundle takes a string named `s`. In five of the methods it is a key looked up in `mnemonics`, `shortcuts` or through `ResourceBundleHelper` under `CLASS_NAME`. In `classForName` it is a class name handed to `Class.forName`. The other parameters are the lower-cased type name (`abstractbutton`, `jmenuitem`) or an unclear abbreviation (`aobj` for the format arguments). The comments above these methods already speak of "the key", so the code and its own documentation describe the same thing in different words.

The fix is a pure rename. I'll call the key parameter `key` in every method that uses it that way, and `className` in `classForName`, because that one is not a resource key. Naming it `key` would mislead. The button becomes `button`, the menu item `menuItem`, the format array `arguments`, and the caught `ClassNotFoundException` becomes `e`. I considered also changing `classForName` to pass the original exception as cause, or adding a null guard in `getMnemonicFor`. Both would change behaviour that the comments describe explicitly, so I'm leaving them alone. `getMnemonicFor` still throws NullPointerException for keys missing from `mnemonics`. `setShortcutFor` still leaves an existing accelerator in place when no keystroke is found. `setMnemonicFor` still passes a possibly null `Character` to `MnemonicHelper`. The existing comments stay accurate as they are.

Java parameter names are not part of a method's binary or source contract, so callers elsewhere in the project need no edits. One exception would be code that reads parameter names by reflection, which is unlikely here but worth a quick search. The local variables `character` and `keystroke` can stay, since they already read fine.

Tests only need to confirm that nothing changed. Existing behaviour for a known mnemonic key, an unknown key in `getMnemonicFor` throwing NullPointerException, `setShortcutFor` with a key that has no shortcut leaving the accelerator unchanged, `format` with `TITLE_KEY` and two arguments, and `classForName` on a missing class throwing NoClassDefFoundError with the original message should all pass unmodified. A clean compile confirms every reference in the method bodies was updated.